EqualityWeakRef compares by referent equality but keeps the identity-based hash code, so equal references don't hash alike and hash-based lookups miss them. Also, equals throws a NullPointerException once the referent is collected. Hashing should match equality, and comparing a cleared reference should not crash.

Right now EqualityWeakRef overrides equals to compare the referents through get().equals(rhs.get()), but it never overrides hashCode. It inherits Object's identity hash, so two wrappers around equal objects almost always get different hashes. In a HashSet or HashMap they land in different buckets and equals is never called. The other problem is that get() returns null after collection, and equals then throws a NullPointerException.

I'll compute the referent's hashCode once in the constructor and keep it in a final field. Computing it lazily in hashCode() won't work, because the referent may be gone by the time the map rehashes or looks the entry up. A null referent gets hash 0. In equals, a cleared referent now returns false. This means a collected ref is not even equal to itself through this branch, unless the earlier lines already check identity, which I still need to look at. Tests should cover these cases: equal referents give equal hashes and are found in a HashSet, the hash stays the same after clearing, and equals on a cleared ref returns false without throwing.